The layout parameters for each video player in the past-event media listener sit in a variable with a misspelled, unclear name, `layParamss`. Readers stumble over it. It should have a plain, correctly spelled name so the code reads cleanly. Behaviour must not change.

In the listener that builds media views for a past event, each video URL gets a FullscreenVideoLayout. That layout receives a LinearLayout.LayoutParams that is full width (FILL_PARENT) and 500 px tall, and then the gravity is set to center. The params object is held in a local named `layParamss`, which has a doubled trailing "s" and an abbreviated stem. It looks like a typo and makes the code harder to scan and search. I'm renaming it to `layoutParams`, the conventional Android name, at its declaration and its one use in setLayoutParams.

The variable is local, so nothing outside this block depends on it, and the rename is purely cosmetic. I'm leaving FILL_PARENT and the 500 px height untouched, even though FILL_PARENT is deprecated, because changing the height would alter behaviour and neither is the point here. I don't think a new test is needed. The existing build and any current behaviour checks should still pass, and a compile confirms no stray reference to the old name remains.